The fragment code carries leftovers that do nothing: an unused HashMap import, a display-density value computed but never read while building the close button, and an empty parameter map in updateVisibilityFlag. They cause compiler/lint warnings and mislead readers, so they should go without changing behavior.

In DummySectionFragment, the button-building path reads the display density into a final `scale` that no later line uses. The touch-area logic works without it. updateVisibilityFlag builds a `parameterMap` that is never filled or passed on. The request is made from `flagStatus` inside the try block. Once that map is gone, nothing else uses HashMap, so its import goes too. The same cleanup probably applies across the module, such as the unused Resources lookup in the service and the unused ContentValues in the database helper, but each file gets its own check.

I'd rather delete these than suppress the warnings or wire them into something, because none of them feeds any computation. The only side effects lost are a chain of cheap getter calls and an empty map allocation. A behavioral test can't tell this apart, so the check is that it compiles cleanly and that the button's touch area and the visibility toggle act the same as before.